If the user lifts their finger before the long press registers, or a reset happens mid-unlock, the lock view can still flip into the unlocking state, and queued handler messages linger. A cancelled press should leave the view fully idle, with no stale state change or follow-up message.

The reset path sets progress to 0, sets the `cancle` flag to true and calls invalidate, relying on pending handler messages to notice the flag and stop. In the handler's case 1, though, `state = STATE_UNLOCKING` is assigned before the `cancle` check. So a message that was already queued, such as the 0.5s long-press trigger, still moves the view into the unlocking state even after cancellation. The progress stays reset, but the state is now wrong and the next draw shows an unlocking view. I move the state assignment into the non-cancelled branch so a cancelled message leaves the state alone.

Checking the flag alone still leaves messages sitting in the queue. If `cancle` is cleared again before an old message fires, probably on the next touch down, that old message would act as if it were current. So the reset also calls `mHandler.removeMessages` for what values 1 and 2, dropping stale messages at the source. I keep the flag check as a second guard. A test should press, release before 0.5s, and confirm the state never becomes STATE_UNLOCKING. It should also release and press again quickly and confirm progress starts over from the new press.